The player picks the screen orientation by passing the raw numbers 0 and -1 to setRequestedOrientation. Readers have to know Android's orientation values to tell that this means landscape or unspecified. The code should state those meanings directly so it is clear and harder to break, with no change in behavior.

PlayerEventListener grabs a frame with MediaMetadataRetriever and checks its dimensions. If the frame is wider than it is tall, it calls activity.setRequestedOrientation(0). Otherwise it calls setRequestedOrientation(-1). If the frame is null or the URI can't be read, the exception goes to the catch block, which logs to "MediaMetaDataRetriever" and leaves the orientation alone. The only problem is readability: 0 and -1 are magic numbers. I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_UNSPECIFIED, which is why ActivityInfo needs importing. Those constants hold the same values, so runtime behavior stays identical.

I'll keep the existing comparison. A square frame still falls to the unspecified branch, and I'm not switching to sensor-landscape or reverse variants, because that would change behavior. Other files may use similar literals and are probably worth a look. A test should confirm that a wide frame requests landscape, that a tall or square frame requests unspecified, and that a failed retrieval leaves the orientation untouched.